The bills notification settings model still declares its reactive return types with the opaque names `y_2` and `a_2`, imported from package `ad`. Its interface is being moved to the standard RxJava types in the same sweep as other managers and services. The implementation now has to match: each eligibility lookup and the preferences read should return an RxJava `Single`, and the preferences save should return a `Completable`. That keeps the class compiling against its interface, and callers get ordinary RxJava streams. The mapping behaviour should not change.

The class implements four members. Two overloads of getNotificationSettingsEligibility map the notification settings service's response. The String overload sorts each entry into a FeaturesEligibility slot by type. The Feature overload returns the first entry whose type matches the feature value, ignoring case in the default locale. getNbcPreferences passes straight through to the BillSense service, and setNbcPreferences builds a BillsNotificationPreferences from six flags. All four declare `y_2<…>` or `a_2` as their return type. The interface they override is switching to `Single<…>` and `Completable`, so these signatures no longer line up and the class stops compiling until it follows.

I only want a type-level swap. I replace the two `ad` imports with `io.reactivex.Single` and `io.reactivex.Completable` and change each return type to match. I am not wrapping or adapting the old types, because that would keep the unclear names alive in a class whose contract has just dropped them. The mapping bodies stay as they are, including the operator call `K` on the service result. It still needs a look that `K` resolves on whatever the notification settings service now returns. Likewise, the BillSense service's getNbcPreferences and setNbcPreferences must now return Single and Completable, or the passthroughs will not type-check.

Tests should pin down behaviour as well as types. For the String overload: an entry missing from the response leaves its slot at the default, and a repeated type overwrites the earlier one. For the Feature overload: matching ignores case. The save call should complete and pass all six flags through unchanged. Existing test doubles built on the old types will probably need updating too.